Tidy up ConfigInit. The password-length default block has an else branch that just sets the value back to itself. The helper that sets up the horizontal-keyboard run limit has a name that doesn't fit its role next to initSlopeNum and the other numeric-limit initializers. Behaviour should stay exactly the same.

In the custom-config defaults, when getPasswordLength() is null I set it to true. Otherwise the code calls setPasswordLength(getPasswordLength()), which writes the same value back and does nothing. I'll drop that else branch so the block reads the same way as the containDigit check below it. Unless the setter has side effects, and that's worth a quick check, nothing changes.

initNum calls a chain of limit initializers: initSlopeNum, initLogicNum, initCharSameNum. The first one is called initHorizontalKey, even though it sets getLimitHorizontalNum when the horizontal-key check is enabled. Renaming it to initHorizontalNum matches its siblings and says that it deals with the numeric limit, not the boolean flag. It's private static, so the only caller to update is initNum. A test should confirm that passwordLength keeps a non-null value, defaults to true when null, and that horizontal limits are still initialized.